The keyboard-dismiss helper in TypedWrapper, and the kind that holds two state flows, use internal state, flow and coroutine types with unclear names instead of the standard Compose and kotlinx.coroutines ones. Kotlin callers and tests cannot pass a Compose MutableState or work with a StateFlow directly. They have to build these look-alike types, and the code that waits for the keyboard to hide is hard to read. TypedWrapper should accept and expose the standard MutableState, StateFlow/MutableStateFlow and Continuation types. Behaviour must stay the same: dismiss only when the keyboard is visible, then wait until it reports hidden.

Today dismissKeyboardAndWait casts secondary to S.X_2 and reads a boolean from it. If that boolean is false, it returns unit straight away. If it is true, it invokes the Function0 in primary and calls gb.V_2.k. That call gets a flow built by S.d_2.S over A7.c_2(10, this), which reads the visibility back out of the wrapper, plus the predicate L7.e_2 and the continuation, typed as Ia.i_2. Any result other than Ha.a_2.COROUTINE_SUSPENDED becomes unit. Kind 16 fills both slots with gb.V_2.b(...), and b() and h() hand these back as gb.i0_2 and gb.g0_2. The kind 29 constructor takes an S.X_2.

The trouble is that none of these names says what it is. From their use, S.X_2 is a mutable snapshot state, S.d_2.S is snapshotFlow, gb.V_2.k is first with a predicate, gb.V_2.b builds a mutable state flow, and Ha.a_2 is the suspension marker. I want to spell these out as MutableState, SnapshotStateKt.snapshotFlow, FlowKt.first, StateFlowKt.MutableStateFlow and CoroutineSingletons.COROUTINE_SUSPENDED. The continuation parameter becomes a plain Continuation, and b() returns MutableStateFlow. h() returns StateFlow, so that slot stays read-only to callers even though a MutableStateFlow is stored there. I keep the Java shape and the explicit continuation. That avoids changing how the method fits into the rest of the class, and the existing "unit or the suspension marker" contract stays as it is.

One detail forces more than renaming. FlowKt.first expects a suspending predicate, which is a two-argument function taking the value and a continuation. The current L7.e_2 only has a one-argument invoke. So that class has to become a real function of (Any?, Continuation) that returns value == false. I'm also giving it a name that says what it tests, KeyboardHidden. It keeps the arity-and-null-completion constructor, so the call site stays the same apart from the name.

Other code has to move with this. A7.c_2 index 10 should read the slot as a Compose State<*>, not S.X_2. SupplierAdapter reads values through State, StateFlow and MutableStateFlow in several cases, so it needs the same swap. The flowStateSuspend fallback that builds an empty-list flow should use MutableStateFlow. Any caller that constructs TypedWrapper with kind 29 or reads b()/h() probably needs a look too, since they now get the standard types. The SupplierAdapter tests should build mutableStateOf and MutableStateFlow values.

Edge cases: if the keyboard is already hidden, the method must not call the dismiss callback at all and must return unit at once. If first completes without suspending, the result must still become unit rather than the boolean. When it does suspend, the caller gets COROUTINE_SUSPENDED, and the eventual resume goes through the continuation that first received. I'm not sure whether snapshotFlow will see a plain write to a mutableStateOf in a test without an explicit apply notification or a dispatcher. The test should show that.

For the test, I'll drive dismissKeyboardAndWait from a suspend lambda started with startCoroutineUninterceptedOrReturn and a recording continuation. The first call must return COROUTINE_SUSPENDED and invoke dismiss exactly once. After the state is set to false, the recorded results must be [false]. A second call while hidden must return Unit, and the dismiss count must still be one.